The camera session continuation no longer lines up with the types around it. Its state-reset branches still use the old offline-map state holder type, the old state class, and a direct field read on the transition controller. Those branches need to reset the camera UI state and the transition image state through their current types so the code compiles and keeps behaving the same.

Kind 10 reads `state` from `OfflineMapViewModel` as a `MutableStateHolder`. It then loops on compareAndSet, copying the value as an `OfflineMapState` with mask 12287. Elsewhere that field is now a `TypedStateRef`, and its value is a `CameraUiState` (TripleActionTask reads `selectedPhoto` from it). So the declared type and the cast both have to follow. I keep the copy arguments, the mask and the retry loop as they are. The loop already guarantees a concurrent update is never overwritten, and I don't want to change that. Whether `CameraUiState.copy` takes exactly this argument list still needs a check.

Kind 13 reads `TransitionController.state` as a field. The controller now has a computed `state` property that casts `mapStore.insetsState.value` to a nullable `TransitionState`, so I call `getState()`. That getter can return null, and the following `setSource(null)` would then throw, so this case needs a look. A test should pin down that kind 10 clears the expected fields and that kind 13 resets scale and alpha to 1.